The local-pro cleanup task still calls an unclear helper `oOo00000.OooO0Oo` for its context null checks. It also reads and clears a static `delegate` field on `CSBaseLocalProPresentationController` directly. The popup cleanup should go through the controller's companion accessors for the presentation view, and the null checks should use the standard Kotlin ones. The behaviour must stay the same: the popup is dismissed once, then forgotten.

Today `LocalProCleanupTask.run` takes `CloudSyncClient.appContext` and null-checks it several times with `oOo00000.OooO0Oo(ctx, "context")`, a helper whose meaning is unclear. It then deletes the "localPro" presentation history. Next it reads `CSBaseLocalProPresentationController.delegate` and, if that is not null, dismisses the popup through `ExecutorHolder.dismissPopup` and sets the field to null. The existing comment explains why the field is cleared: a second run then skips the popup. The controller's state is better reached through `Companion.getPresentationView()` and `setPresentationView(null)` than through a raw static field. The null checks should be `Intrinsics.checkNotNullParameter`, which needs the `kotlin.jvm.internal.Intrinsics` import.

I keep the repeated checks, which are odd but harmless, and I keep the order of the steps: delete the history, then dismiss, then clear. The companion accessors probably need a quick look to confirm they read and write the same slot the old field did. A test should pin down three things. The history is deleted on every run. A present view is dismissed exactly once and cleared. A second run, or a run with no view, does not call `dismissPopup` again.